The turn-by-turn navigation screen on the OSM map is unstable. When a location update comes in before the route has loaded, the location handler touches a road that does not exist yet. Near the end of the route, stepping to the next instruction can index past the last node. The route line and step markers are sometimes added from a background thread, and every step seems to reuse a single marker, so markers do not appear reliably and the map is not reliably redrawn. Navigation should survive early location updates and reaching the final steps, and the route plus one marker per step should appear on the map.

Today `upadateUserCurrentLocationByDistance` checks only that `myLocationOverlayyyyy!!.location` is non-null and then reads `roaddddd.nodes`. `roaddddd` is a lateinit property filled in by the route-building coroutine, so a location update that arrives first hits an uninitialized property. The surrounding try probably catches that, but the handler does nothing useful. I want the early-return condition to also require `::roaddddd.isInitialized`, so the handler waits cleanly until the road exists.

The step advance increments `i` whenever the user is within 50.0 of `nodes[i]`. The comment says that afterwards `nodes[i]` is the step shown and `nodes[i + 1]` is the one after it. With no bound, `i` can reach the last index and the `i + 1` access goes past the end. Guarding the advance with `i + 2 < roaddddd.nodes.size` keeps that promise: after `i++` there is still an `i + 1`. This means the final node is never "advanced onto". I'd rather accept that than clamp inside the body, because the comment already defines the invariant. A test should walk a fake location through every node and confirm that `i` stops at size minus 2 without an exception. It should also cover a location update before the road is set.

In the route-building code, the Polyline overlay is added to `binding.mapView.overlays` from the IO context. The per-node loop already switches to `Dispatchers.Main` for marker work, so adding the road overlay should switch the same way. Inside that loop `nodeeeeeeMarker` is mutated rather than recreated. Since osmdroid keeps overlay references, every step probably ends up pointing at the same marker at the last node's position. Creating a fresh `OsmMarker(binding.mapView)` per node fixes that while keeping the existing field.

Finally, `binding.mapView.invalidate()` runs right after launching the coroutine, before any overlay exists. I'll invalidate on Main at the end of the coroutine, after all overlays are in. I'll also swap the outer call for `postInvalidate()`, which is valid from any thread. I should check whether anything else reads `nodeeeeeeMarker` expecting a single shared instance.